The order search has no test for what happens when the user is logged out and the server refuses the request. The server's own message should appear in a toast, the results list should stay hidden, and paging should not move on. Without a test, a regression here could slip through unnoticed.

SearchPickTest already covers the logged-in order search through SearchOrderActivity: picking a recent keyword fills viewSearchEdit and the orders load. The refusal path is not covered. When the server rejects the search because nobody is logged in, the screen has to show the text the server sent and not a generic error. It must also keep viewRecycler hidden and leave pageNo where it started. A regression here would be quiet, for example an empty list showing up or the page counter advancing on a failed call, so I want a test that fixes this behaviour in place.

I set up the device and the database with Host, but I do not log in. Then I build SearchOrderActivity and search "滨江府" with Screen.search. Because the response arrives asynchronously, I use Host.waitFor until ShadowToast's latest text equals "请先登录", which probably is the refusal message from the test server. After that I assert that viewRecycler is GONE and pageNo is 0. For this I add the ShadowToast import.